When I pick a second reader in the readers list, the one connected before stays connected. Its events, such as a trigger press, can still reach whatever is now listening. Switching readers should cleanly close the previous reader's link so only the newly chosen reader is live.

Today RFIDController.connect takes the device's RFIDReader, calls connect on it, reads version info into Application.versionInfo and sets the device's serial number. Nothing touches mConnectedReader beforehand. So selecting another device leaves the old reader's link open. The test I want checks that the first reader reports not connected, and that pressing the trigger on the old Bluetooth reader is not heard by a status listener on the new one. Disconnecting inside connect puts the rule in one place, rather than in each caller such as the readers fragment.

I only disconnect when mConnectedReader is non-null and is a different object from the new reader. Reconnecting the same reader then doesn't tear down its own link. I clear mConnectedReader right after disconnect, so if the new connect throws, nothing stale stays marked as connected. The doc comment needs updating to describe this.

Because readers may be rediscovered as new objects, the list probably has to match the connected one by host name, not by identity. That part still needs a look.